On the transfer loading screen, a refresh or page reset clears the cargo list, but the old rows stay on screen until the next fetch comes back, and they only go away at that point if the fetch returned nothing. The list should empty visibly the moment it is reset, so the adapter never shows rows its data no longer holds.

Right now pageNumClear sets pageNum back to 0 and empties cargoList, but it never tells intermodalCargoAdapter. The only notify in the empty path is in showNullData, and that fires only when getItemCount() is 0. So after a clear, the RecyclerView keeps drawing rows that are no longer in the backing list until a later callback notifies. That is a stale view, and it is probably a crash risk too if the user scrolls or taps a row whose index is gone. The comments describe this deferral as intended, but it ties correct display to whatever the fetch returns.

I am notifying the adapter inside pageNumClear, right after the clear, so data and view always change together. I am also dropping the comments that explain the deferral. The notify in showNullData can stay, because it is harmless. A test should check that the list shows zero rows right after pageNumClear, before any load finishes, and that the empty view still appears when the fetch returns nothing.